The campaign screen no longer builds against the current versions of the classes it uses. The last-order cache, the MMR state result, the stamp card account, the camera and notification permission models and the rewards consent dialog have all changed their names or nullability. Tagging a user from a campaign page also calls a routine that has no body. The screen should compile again and behave as before. Tags that fail to send should be kept for a later retry when asked, and dropped from that list once they are sent.

The activity currently reads the last order through a getter on OverFlowCache, with ProductManager as the fallback. Its MMR state comes from mmrRepository.fetchMMRState(), and it treats results.data as non-null when it reads isOptedIn and points. It reads account.balance for the stamp card. It builds Camera and Notifications with an isEnable argument. It passes afterOptInCallback, afterCancel and afterTermClick to RewardsConsentDialogFragment.show. None of these match the current shape of those types any more. The cache now exposes cacheLastOrder as a property. The success payload is nullable. The balance is read through getBalance(). The permission models take isEnabled. The dialog's parameters are confirmClick, cancelClick and onTermsLinkClicked. The companion's tag-user path already launches tagUserTask(tags, callBack, failRetry) in a coroutine, but that function has no definition. So the file fails to build for two reasons: it calls APIs that no longer exist, and it calls a function that does not exist.

For the renamed members I only follow the new names. I keep the surrounding logic exactly as it is. The last-order fallback order stays the same, and so does the empty-string storeId when there is no order. The lambdas passed to the consent dialog keep their bodies: NEWLY_OPTED_IN handling, didRequestMMROptInError on failure or cancel, and the terms-link intent. I could add wrapper shims on the other classes to keep the old names alive. But the API owners have already moved on, and shims would only hide the drift. Updating the call sites is the smaller and more honest fix.

Nullable data needs a decision, not just a rename. In the opt-in status fetch, a missing payload is most reasonably treated as not opted in, so I default isOptedIn to false. In the points refresh I default to 0, so the page still gets a number after MMRStateChangedEvent is posted. The alternative is to route a null payload to the error callbacks. That would be a behaviour change the page may not expect, so I stay with the defaults.

For tagUserTask I call ConsumerManager.addTags(tags) and branch on the result. On success the tags are removed from the recovery list through CampaignCache.removeRecoverTags, and the callback gets true with the tags. On failure, if failRetry is set, I merge the tags into the stored list with CampaignCache.saveRecoverTags. The merge is the current list plus the new tags, made distinct, so repeated failures do not pile up duplicates. In either failure case the callback gets false with the tags. The recovery list is probably drained by tryToRecoverTagUser when a campaign page opens, which is why a successful send has to clear its tags. Otherwise a recovered batch would be sent again on every open. The callback is nullable and is invoked only with the safe call.

There is one edge I still need to look at. The permission payload is serialized with Gson, so renaming the constructor parameter may also rename the JSON key the page receives, unless the field carries a serialized name. I need to check Camera and Notifications before I assume the web side is unaffected. Other pieces move alongside this: TrackUtil gains default arguments, MMRDataSourceManager exposes useTestData, and there is a new NearbyStoresView. Those belong to neighbouring work, and the activity does not need to rely on them.

Tests should cover the following. A successful addTags removes exactly those tags from the recovery list and reports true. A failure with failRetry stores a de-duplicated union and reports false. A failure without failRetry leaves the stored list untouched. A success with null data yields false for the opt-in status and 0 for points. The permission JSON should also be checked to still carry the keys the page expects.